The shared base activity is hard to read. Its version checks compare against bare API numbers, the local variables in the view-switching methods have names that say nothing about what they hold, and the public lookup that finds a view by its resource name has a name that hides its purpose. Subclasses copy these habits, for example switch cases labelled only with numbers and trailing comments. I want the base activity and the subclasses that call into it cleaned up so intent is clear at a glance. Runtime behaviour must stay exactly the same.

The base activity builds a Configuration and picks between setLocale and the public locale field by testing Build.VERSION.SDK_INT against 17. hideVirtualButton tests against 19. The comments next to these checks already explain what the numbers mean, which shows the bare numbers are not clear alone. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and KITKAT is 19, so I can swap the literals for the named constants without moving either boundary. The >= comparisons stay >=. The same swap applies to GameCenterActivity: its hideVirtualButton override uses >= 19, and its fullScreen helper uses == 19. That one stays an equality check and only gets the constant.

Next, the four switchRelative overloads. Each fetches the view being switched away from into a local called mRight. That name reads like a field and suggests a right-hand panel, but the variable is simply the old view that gets removed or hidden. I'll rename it to something like oldRelative in all four overloads so they read the same. The control flow stays as it is: the two isRmove overloads still call setVisibility without a null check, and the two others still check for null after initRelativeView. This is a rename only. A null-safety change would be a separate decision.

Two small helpers, getRetiveLayout and getBaseRelativeByViewName, assign to a local and then return it right away. Returning the expression directly removes noise and changes nothing, since the cast to RelativeLayout and the map lookup both stay. I'm not renaming getRetiveLayout even though the spelling is odd, because it is public and I don't want to widen the blast radius.

The public method backViewByName does resolve an id with SOCommonUtil.getRes4Id and calls findViewById. "back" gives no hint of that. I'll rename it to findViewByName, which matches the platform's own naming. Because it is public, every caller breaks at compile time. PayActivity and LoginActivity each use it in their cached parent-layout getters, and those need updating. I should also search the rest of the project for other subclasses or reflective callers, which probably don't exist but still need a check. While I'm in LoginActivity, tempParamJson is the parsed mContent and also the parameter of setPayData. Naming it contentJson in both places says where it comes from.

In GameCenterActivity, the switch has cases 16, 17 and 18 with trailing comments that name TYPE_DELETE_GUEST_ACCOUNT, TYPE_DEVICES_LOGOUT and TYPE_BACK_BTN_NOT_EFFECT. Using those names as the case labels removes the duplication between number and comment. The one risk is that the constants' values must be exactly 16, 17 and 18. They also have to be compile-time constants reachable from GameCenterActivity, or the switch will not compile. I need to look at their declarations before relying on them. I'll keep the Chinese note about the disabled close button as the case comment.

Since nothing should behave differently, verification is mostly a clean build plus a few pinned values. A test or assertion should confirm the three type constants resolve to 16, 17 and 18. It is also worth checking on an API 17+ device that the configured locale still takes effect, and that the immersive flags are still applied on KITKAT and above. The login and pay screens should still find their root layouts through the renamed lookup.